The saved-cards binding and several sibling bindings keep their included toolbar binding in a field whose name says nothing about its role. In saved cards it is called handler1, and the base-class field it refers to is being renamed. Until every subclass uses the new name, the project does not compile. The fix should be a pure rename. The comments that describe the dirty bits and the binding ids should use the new name too. Nothing about what is bound, when it is bound, or how pending changes and lifecycle owners reach the include should change.

Today SavedCardsBinding reads `this.handler1` in five places. The constructor links it back with `j = this` after a null check. In `f()` it sets the subtitle key when bit 32 is set and calls `g()` on every pass. `l()` asks it for pending changes after the binding's own flags are checked. `n()` resets it, and `x()` hands it the lifecycle owner. The field itself is not declared here. It arrives through the `SimpleListBinding` super constructor as the `ToolbarBinding` argument, so it probably lives in that base class. The class comment and two inline comments also name it: bit 2 belongs to it, and id 1 of `z` is taken by it.

The need is naming. handler1 is opaque, and the base field is being renamed to itemBinder. Sibling bindings are moving the same way. HotelReviewsBinding goes from handler1 to itemBinder, FilterScreenBinding from toolbar to filterBinder, and PnrSearchBinding from appBar to model, including its constructor parameter. Once the base declaration changes, every subclass reference must follow or the build breaks. So I rename every use in this file to itemBinder and update the comments so they still describe the code accurately.

I could keep a handler1 accessor or a local alias so this file stays untouched, but that leaves two names for one object. The comments would then disagree with the field they describe. A straight textual rename is smaller and easier to review, and it keeps this class in step with the siblings. I also leave the ordering alone. The include is still set up after `super(...)`, `g()` still runs unconditionally at the end of `f()`, and the include is still consulted in `l()` only after the lock is released.

There are a few things to watch. The constructor keeps its null guard, but `f()`, `l()`, `n()` and `x()` dereference the field without one, exactly as before. The rename must not introduce or drop a guard. Every mask stays as it is, 61, 49, 52, 56 and 32, and the comment still notes that bit 2 appears in no mask. The comment's wording becomes "a itemBinder". That is a small article glitch, but it is harmless. I should also confirm that no other subclass of `SimpleListBinding`, and no caller elsewhere, still reads handler1. Any layout-generated lookup that ties the include to this field name needs a look too.

Beyond this file, the base-class declaration has to change together with it. The other bindings listed above need their matching renames, and anything constructing PnrSearchBinding with named arguments needs checking. Since the rename touches several files at once, the whole set should build cleanly before anything else is judged.

A test should pin down behaviour, not names. After `n()` and a pending-bindings pass, the include should receive the subtitle key "cyletia_payment_saved_credit_card_header_saved_cards", and the empty-state view should get the animation resource. A pending change that exists only inside the include should make `l()` return true while this binding's flags are zero. `x()` should forward the lifecycle owner to both includes. If these hold before and after, the rename is behaviour-neutral.